The app's dependency graph cannot currently resolve the push-token API and repository. Anything that asks for them from the app graph fails, so push-token registration does not work at runtime. Both should resolve from the app graph, the same way the other repositories do.

Today repositoryModule declares the repositories and remote sources that sit over the API services from networkModules, such as SettingsReader, SortRepository and TokenStoreHolder. It has no binding for PushTokenApi or PushTokenRepository. A comment I am writing says pushModule declares them, but that module is probably not loaded into App's graph. So any injection of the push token pieces fails to resolve. I could load pushModule where the app's modules are assembled, but the only file I am touching is this one. Declaring the two bindings here keeps them next to the other repositories. I still need to check that pushModule is not also loaded, because declaring the same definitions twice could clash in Koin.

The API is a single created from the Retrofit qualified as named("root"), so a Retrofit binding with that qualifier must exist in networkModules. The repository is a factory built from two injected dependencies plus androidContext(), which needs androidContext to be set when Koin starts. A Koin module check test should confirm that both types resolve and that the "root" Retrofit is found.